The mediator activity still speaks the older "writer" callback interface and wraps activity results in its own mediator-specific result type. Code on the receiving end now expects the shared result-callback contract and the activity-result protocol's result type, so results do not line up. The activity should speak that same contract.

Right now `callback` is typed as `WriterProtocol`. `BinderResultCallback` implements `WriterProtocol` and casts the service's binder to `WriterProtocol` before forwarding `onResult` and finishing the activity. `onActivityResult` checks that the launching intent's "action" extra is `MediatorAction.ActivityResult`, then hands the callback a `MediatorResult.ActivityResult` built from requestCode, resultCode and data. I want the activity on the result-callback interface and the activity-result protocol's own result class, so both sides share one contract. The binder cast is the risky point. It must name the interface the service's binder actually implements, or `onResult` throws a ClassCastException.

The null-callback behaviour stays as it is: results that arrive before the service connects are still dropped. So does the check against the launching intent, since `onNewIntent` never calls `setIntent`. I still need to look at the service-side binder and at any consumer that pattern-matches on `MediatorResult.ActivityResult`, because both probably have to move too. A test should launch with the ActivityResult action and check two things. The callback should receive a result carrying the same requestCode, resultCode and data, and the activity should finish after forwarding through the binder.